MarginProvider and similar no-argument callbacks are typed against opaque types, si.j_2 and ri.a_2, with an entry point named n(). This makes them hard to read and hard to pass where Kotlin expects a zero-argument function. They should present as standard Kotlin lambdas whose behaviour is unchanged.

MarginProvider keeps a caseIndex and a Context. Its n() method returns a margin in pixels. Case 0 gives the horizontal recyclerview margin, case 1 the vertical one, and any other value goes to u8.a_2.b. The class extends si.j_2 and implements ri.a_2. Those names are unclear, but the shape is a Kotlin lambda base class plus a no-argument function interface, and n() plays the role of invoke(). The same pattern runs through the other callback classes: StatusPanelViewProvider, DimensionProvider, ScannerCallback, and others. Any that return hi.n_2.a are returning Kotlin's Unit.

I'll make MarginProvider extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename n() to invoke(). The switch body stays as it is, so the margins it returns don't change. I'm not adding a wrapper or adapter, because that would keep the opaque types in place. The cost is that every caller that currently uses the n() or ri.a_2 types has to be updated, and I still need to check those call sites. A test should confirm that invoke() returns the same pixel value for caseIndex 0, 1 and a fallback value.